The dashboard fragment's code is hard to read and maintain. Its fragment transaction is typed as an unclear class, a_2, and calls single-letter methods d and g. Its voice-result receiver goes through a wrapper, LocalBroadcastHub, rather than the standard AndroidX local broadcast API. Neighbouring fragments have the same problem under other names, such as BackStackRecord and LocalBroadcaster. I want the dashboard to use the public AndroidX fragment transaction and local broadcast APIs under their normal names, with the same behaviour as today. Then the code reads plainly, matches the rest of the codebase, and no longer depends on opaque types.

Right now DashboardFragment registers getVoiceResultBroadcastReceiver for VOICE_RESULT_INTENT_FILTER through LocalBroadcastHub.getInstance(getActivity()). It unregisters that receiver in onDestroy and again in a later method that also resets the default navigation click listener, in both places behind a getActivity() null check. In setupUserEngagementHub, the no-surveys callback gets a transaction from FragmentTransactionUtils.beginTransaction on the child fragment manager. It stores the transaction in a variable of type a_2, calls d(...) with fl_dashboard_campaigns and the DASHBOARD_POPUP ModalCampaignManagerFragment, and then calls g(false). The intent is clear from the comment and the arguments, but the names are not.

Other fragments that feed the same arguments into d and then call g(false) are being converted to replace(container, fragment, tag) and commit(). I'll map d(id, fragment, null) to replace(R.id.fl_dashboard_campaigns, fragment, null) and g(false) to commit() here as well, since that matches how the other call sites are being handled. The variable becomes androidx.fragment.app.FragmentTransaction. I'm keeping the FragmentTransactionUtils.beginTransaction helper instead of calling fragmentManager.beginTransaction() directly. Whatever extra work the helper does is probably deliberate, and the other call sites that use it keep it too. I still need to check that its return type is the public FragmentTransaction, or the assignment won't compile. For broadcasts, I'll swap LocalBroadcastHub for androidx.localbroadcastmanager.content.LocalBroadcastManager. The getInstance, registerReceiver and unregisterReceiver calls keep the same shape. That needs the localbroadcastmanager dependency in the module's build file, which I still need to confirm.

On edge cases: the receiver can still be unregistered twice, once in the navigation-reset path and once in onDestroy. I need to check how LocalBroadcastManager handles unregistering a receiver that is already gone, and whether LocalBroadcastHub behaved the same way. The null checks on getActivity() stay as they are. If g(false) had some other meaning than a plain commit, replacing it with commit() could change the timing or the state-loss behaviour. Since the other files are mapping it to commit(), I'll accept that mapping, though it's worth checking. The setDashboardSinglePopUpCalled(true) call after the transaction stays in place.

Beyond the import changes and the call sites above, no other edits are needed in this file. A test should check two things. First, when the engagement hub reports no surveys, the campaign fragment ends up in fl_dashboard_campaigns and the session flag gets set. Second, a broadcast sent to VOICE_RESULT_INTENT_FILTER through LocalBroadcastManager reaches the fragment while it is alive and no longer reaches it after destruction.